Every Robolectric test class repeats the same boilerplate: a @Before that prepares the app and an @After that closes open screens. It is easy to forget in a new test, which leaks state between tests. App setup and screen cleanup should happen for every test without each class writing it out.

Right now HomeTest, LoginTest, PersonalTabsTest and seven other classes each call AppTestSupport.setUpApp() in a @Before and AppTestSupport.closeScreens() in an @After. Some of them, like HomeTest, also do more in setUp, such as fetching categories and opening HomeActivity. I want each test class to extend AppTestSupport and let it own those two hooks as JUnit lifecycle methods. Then the per-class copies go away, along with the org.junit.After import, and the Before import too where nothing else needs it.

JUnit 4 runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. So HomeTest's setUp still sees a prepared app, and its opened screen still gets closed. One catch: if the base's hooks are also named setUp or tearDown, a subclass setUp overrides them and they silently stop running. The base needs distinct method names. A test should show HomeTest and LoginTest still open their activities correctly.